When the login request can't reach the server, for example because nothing listens on the configured address, the login dialog should not stay locked or leave the user stuck. It should show a message, keep the dialog open and re-enable the username field and login button so the user can try again. A stalled server should also time out instead of hanging forever.

The existing login tests cover a good login and a rejected one, where the dialog stays open, the password field is enabled again, no user_id is stored and nothing is shown. A transport failure is a separate path. If the failure callback doesn't restore the controls, or the HTTP client has no timeouts, a bad address or a stalled server leaves the user with a frozen dialog. I'll look at how the login callback treats onFailure, and at how the API builds its Retrofit client, so that connect and read timeouts are set explicitly and greater than zero.

For the test I want a connection to be refused, not delayed. So I open a ServerSocket on port 0, close it, and point the API at that port through the base class's pointApiAt, which also resets the cached Retrofit. I can't wait out a real stall in a unit test, so I check the timeouts on the OkHttpClient taken from callFactory(). Then I log in, wait for a toast, and check that the dialog is still showing with btnLogin and txtUsername enabled.